Storing a picture from a URL misbehaves when the server sends data that is not a decodable image: it should report a decode failure, as it does for empty bitmaps, rather than failing in some other way. The call must also follow the network controller's renamed image-request method.

Right now storePicture downloads the image through the network controller and decodes the body with BitmapFactory.decodeStream. On Success it treats the bitmap as valid if its width or height is positive, and otherwise reports a decode failure. But decodeStream returns null when it cannot decode the stream. Because it is a platform call, Kotlin probably lets that null through, and reading width then throws. At best the surrounding try catches it, and the error it reports is probably not a decode failure. The network controller's image method is also being renamed to requestBitmapAsync, so this call has to move with it. Other callers of the old name still need a look.

I could throw from inside the decode lambda, but that would split one outcome across two error paths. Adding a null check to the existing dimension condition keeps a single decode-failure branch, and the smart cast on the stable value property lets me read width and height directly after it. Tests should cover three cases. A non-image body should give the decode-failure result, not an exception. A zero-by-zero bitmap should still fail the same way. A normal image should still be saved.